The suspend lambdas, including SuspendBlock4, check the resumed result through a project-local ResultUtils helper, and some use a differently named checkResult. Failures should be rethrown through Kotlin's standard library routine instead, so every continuation follows one convention.

SuspendBlock4.invokeSuspend switches on this.kind. Each branch first calls ResultUtils.throwOnFailure(result), then either feeds the provided value from the QueryInput receiver into block or runs block on the MutablePreferences receiver and returns Unit.INSTANCE. The helper is local to the project. Across other continuations the same check appears under two names, throwOnFailure and checkResult. I'd rather depend on kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already provides for exactly this check, than keep or unify a private wrapper.

Here the fix is to import kotlin.ResultKt and swap the three calls. The order stays as it is: the check still runs before the receiver is cast or block is invoked. The sibling lambdas need the same swap, the checkResult callers included. Once nothing uses ResultUtils, it probably can go, but I still need to check for remaining references. A test should resume each kind with a failure result and assert that the exception propagates before block runs, and that a success still returns block's value or Unit.